Several tests change the fake school server's seed data, for example a circular's read flag, a parent's stored password hash or the school's minimum app version. Each one then undoes the change by hand in a finally block. This is noisy, easy to get wrong, and one missed or wrong restore lets state leak into later tests, so failures come to depend on test order. Every test should start from an untouched seed, so a test can change server data freely and never clean up after itself.

Right now the notifications test in the shell tests wraps its whole second half in a try/finally so it can put the circular's "is_read" back to "0". In the session tests, one test removes "password_md5" from the parent again, and the forced-upgrade test sets "min_app_version" back to "3.0". Each test has to know the seed's original value and copy it into its own cleanup. If the seed changes, these hard-coded restores quietly become wrong. If a new test forgets to restore, the next test to touch that record sees changed data. That kind of failure only shows up in some test orders.

The better fix is structural. The shared fixture, probably the AppTest base or whatever builds the server, should give each test a freshly built seed rather than one long-lived object that tests patch and unpatch. I still need to check how server() and its seed are created and make sure they are rebuilt before every test. The JsonObject handles a test takes, like parent, school and circular, must come from that test's own fresh seed, not a cached copy. With that in place the finally blocks add nothing, so I drop them and un-indent the bodies. The assertions and their order stay exactly the same.

The risk is that something outside the seed still carries over between tests, such as the call log that server().calls() and callsSince rely on, or app-side login state. Tests here count calls from a "before" index, so a reset call log would still work. To pin the behaviour down, I want a check that a value changed in one test is back to its seed value in the next. I also want the full suite to pass in any order.